The SecurityVerifier facade no longer compiles against the helpers it calls. LocaleUtils now exposes the device country through a function call instead of a property. SecurityVerifierController's identity verification now names its input parameter `credential`. The facade's bind-OTP, swap-OTP and identity verification entry points need updating to match, with their current behaviour kept the same.

Right now the facade reads `LocaleUtils.defaultDeviceCountry` as a property in the bind-OTP and swap-OTP paths, as the fallback when `region` is empty. It also passes the credential to `SecurityVerifierController.verifyIdentityAsync` under the named argument `identityVerifyInfo`. Both call sites are written against signatures the other files are changing: the country lookup becomes a function, `getDefaultDeviceCountry()`, and the controller's parameter becomes `credential`. Because these are named arguments in Kotlin, the old name simply won't resolve, so each call site has to be updated. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and protects them against reordering.

The semantics should not move. Region still falls back only when it is empty, via `ifEmpty`, and any non-empty value is still passed through untouched, as the comment states. Both `verifyIdentityAsync` overloads need the rename, the one with `recipient` and the one without. I should also search the project for other uses of `defaultDeviceCountry` or `identityVerifyInfo`. A test should confirm that an empty region resolves to the device country and that a supplied region is forwarded unchanged.